The radio player activity can crash in two situations. One is when it is destroyed while the elapsed-time display is blinking. The other is when an asset track's info is looked up with no playlist loaded. It should close cleanly and still open assets in both cases.

In onDestroy the activity clears trackInfoItem and audioService, but it leaves progressBlinker alone. If the blinker is running when the activity goes away, it probably keeps toggling currentTimeView after the screen is gone. I stop it during teardown, before super.onDestroy(). I also set currentTimeView back to VISIBLE so the view is not left hidden mid-blink. Both are guarded with null checks because either field may never have been created. It still needs a look whether the blinker's stop() is safe to call when it was never started.

In the asset branch, the code reads playlist.folder directly to build the relative path. When playlist is null that throws before openFd is called. I treat a missing playlist like an empty folder, so the URL stays item.uri unchanged. A test should pin down both behaviours: folder "a" plus url "b.mp3" opens "a/b.mp3", and a null playlist opens the bare uri.